The member-list activity for meeting groups uses bare integer literals where Android framework constants exist. Results are set with -1, toasts get a duration of 0, and search-layout visibility is toggled with 8 and 0. One comment even has to explain that -1 means Activity.RESULT_OK. These magic numbers make the code hard to read and review, and easy to get wrong when someone edits it later. The goal is for the class to use the named framework constants wherever these values appear, with no change in runtime behaviour. Comments that only existed to decode a number should be tidied up as well.

The activity has several places where a framework value is written as a raw integer. Both the member item click paths in TYPE_CHANGE mode call setResult(-1, intent) after building an intent with the "member" extra. The method that returns the selected contacts with groupType and orgId also calls setResult(-1, intent) before finish(). The success and failure callbacks for querying members and changing the group master pass 0 as the Toast duration. In onClick, tapping layoutSearchEdit hides it with setVisibility(8) and shows layoutSearch with setVisibility(0). Everything works. The only problem is that a reader has to know the integer behind each constant, and a comment above the first setResult exists just to say "-1 is Activity.RESULT_OK".

There is no functional bug here, only a readability need. RESULT_OK is -1, Toast.LENGTH_SHORT is 0, View.GONE is 8 and View.VISIBLE is 0. So I can swap each literal for its constant and the compiled behaviour stays the same. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used without qualification, the same way setResult and finish are already called. Toast and View are already used in the file, so no new imports should be needed, though the import list is worth a quick check.

I could add local constants or a small helper for "show short toast". The repeated Toast.makeText(..., getString(R.string.request_error), ...) calls suggest that. But that is a bigger refactor with its own risk, and it would add names that readers must look up. Using the framework constants directly keeps every call site recognisable to any Android developer, and the edit stays a literal-for-constant swap. I also want to keep the existing quirks exactly as they are. One failure handler fills in event.errMsg but then toasts getString(R.string.request_error) rather than errMsg. The TYPE_DELETE early-return condition stays as written too. Changing either would be a behaviour change and does not belong in a cleanup like this.

The comment above the first setResult needs an edit. Its first half only explained the -1, and that becomes redundant once RESULT_OK is used. The second half says the activity stays open until the master-change request succeeds, and that is still useful context because the code calls showChangeGroupMasterDialog and does not finish. I'll keep that sentence and drop the part about the number. The second click path has no such comment, so it only needs the constant.

Edge cases are minimal. I have to map each literal to the right constant by context, not by value. A 0 passed to setVisibility is VISIBLE, while a 0 passed to Toast.makeText is LENGTH_SHORT. A careless find-and-replace on "0" would be wrong, so I'll change each call site on its own. I should also scan the rest of the file for other setVisibility, setResult or Toast calls that still use literals, so the cleanup is consistent. That needs a look beyond the spots I already know.

For testing, behaviour should be the same, so existing UI or instrumentation checks should pass unchanged. If I add anything, it should check that the caller gets RESULT_OK with the "member" extra after a change-master selection, and RESULT_OK with "contact", "groupType" and "orgId" from the contact-return path. A test could also tap the search edit layout and check that it becomes GONE while the search layout becomes VISIBLE, and that the error toasts still appear with a short duration.